SensorStatisticsActivity's view binding looks up its view ids through R.ViewId and com.gallerix.y_15_self_check.R.SelfCheckViewId instead of the ordinary R.id groups. The same odd R.ViewId form appears in other activities' bindings. The resource classes probably expose view ids only under R.id, so these bindings likely fail to compile or point at nothing. I want every binding to resolve its ids through the normal R.id of the right module. Each field must stay bound to the same view id, with the same error descriptions, so the screen inflates and binds as before.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with constants such as ViewId.ccwb_common_title_bar_layout_left and SelfCheckViewId.recyclerView. ViewId is imported as cn.mellavan.scbiz.app.ui.R.ViewId and SelfCheckViewId as com.gallerix.y_15_self_check.R.SelfCheckViewId. It is unclear why ids would sit in nested classes with those names. Android's generated R classes put view ids in R.id, so these references probably do not resolve. Fixing the references is the whole job. The binding logic, the debouncing click listener on the left title bar and the description strings stay as they are.

The ids come from two modules. Most of them belong to the app ui package: the title bar layout and title text, common_layout_failure, refreshLayout, both spinners and ed_query. Only recyclerView and iv_code come from the self-check package. Java cannot import two classes both called R. So I import cn.mellavan.scbiz.app.ui.R, since it covers the majority, and write R.id for those ids. The two self-check ids are written fully qualified as com.gallerix.y_15_self_check.R.id.recyclerView and com.gallerix.y_15_self_check.R.id.iv_code. The reverse would also work, but it would make most lines longer for no gain. The SalesActivity binding already qualifies the self-check R in full for iv_code and food_img_icon_search, so this also matches how the sibling files read.

Several other bindings need the same rewrite: CyFoodSamplesActivity, SalesActivity, LT_ColdchainRecordListActivity and probably more. They use R.ViewId.x, which should become R.id.x. Where they reach into the self-check package, for example titlebar, iv_code or food_img_icon_search, they need com.gallerix.y_15_self_check.R.id. I still need to search the project for every remaining ViewId or SelfCheckViewId reference, including imports, so none are left behind. The unbind methods may also refer to ids somewhere, and that needs a look.

The main edge case is keeping each id in its original module. Moving recyclerView or iv_code onto the app ui R, or the reverse, could compile if both modules define an id with that name. It would still change which constant is passed in. In a merged build the values usually match, but I should not rely on that. So each field keeps its module exactly: whatever came from SelfCheckViewId goes to the self-check R.id, and whatever came from ViewId goes to the app ui R.id. Field names such as sensorStatisticsTypeSpinnner and the description strings stay as they are, typos included, because the strings only appear in missing-view errors.

I also need to check that the imported R really has an id group with these names. Removing the ViewId import must not leave any unqualified reference that quietly resolves to a different R. Because the view ids are only passed as runtime arguments and never used as switch cases or annotation values, it does not matter whether the R.id fields are final or not.

For testing, the screen should inflate its layout and construct SensorStatisticsActivity_ViewBinding without the required-view exception. Every field should be non-null and of the declared type: LinearLayout, TextView, FrameLayout, RecyclerView, SmartRefreshLayout, the two Spinners, EditText and ImageView. A tap on the left title bar should reach onClick once. After unbind, the click listener should be detached. The same smoke check on the other rewritten activities would catch a wrongly assigned module. At minimum the build has to compile with no ViewId references left anywhere.